The settings screen's about and user-protocol pages, and the article and news detail pages, are only checked by comparing the URL handed to the WebView against a hard-coded made-up host. Nothing is ever served from that URL, so a broken or missing page would still pass. The feedback button, which should attach the public address found when the app starts, has no test at all, because that lookup goes to outside services the test backend never answers. When the test backend is configured, these pages should load from it with real content, and the feedback info should carry the address the backend reports.

Today AboutWebActivity calls loadUrl with its initial URL as given, UserProtocolActivity loads a fixed license URL on a made-up host, and the article and news detail screens build their page URLs the same way. SettingActivityTest runs without any backend and asserts those literal strings. Volley traffic already goes through HostRewriter as a HurlStack.UrlRewriter when kkunion.backend is set. WebView loads don't go through that stack, so they keep pointing at hosts that serve nothing.

The fix I want is to pass each of these URLs through HostRewriter.rewrite right at the loadUrl call. That covers the about page, the protocol page, the article page, and every place FindNewsDetailActivity reloads its page, including the retry from failed_txt. The rewriter's documented rule is that URLs are left alone when the setting is absent, so production loads are unaffected. I considered keeping the literal URLs and having the tests work out the expected rewritten form themselves. That would still leave nothing being served, and it would not show that the activity actually talks to the backend. Rewriting at the call site is the same route the network stack already takes, so one rule governs both.

The feedback case needs more. At startup the app looks up its public address through outside services; that lookup lives in util/MessageManager. HostRewriter currently sends only api.weixin.qq.com to the backend. I'll replace that single check with an OUTSIDE list holding the WeChat host plus the address-lookup and other outside hosts, each rewritten to BACKEND/HOST/…. The backend then has to answer those paths with the caller's address, and it has to serve the about, docs, article and news pages too. That lives in the backend code and still needs a look to make sure the paths line up.

For the tests, SettingActivityTest gets a BackendRule, and BackendRule gains a small static fetch that reads a URL as UTF-8. Each page test then checks two things: the exact rewritten URL, meaning the setting's value plus /about/index.html or /docs/license-mobile.html, and that the fetched text contains the page's heading. ArticleTest gets the same treatment, checking for the article's /app/article/1.html path and a line of its text. FindNewsTest checks a sentence from the news detail page.

The new feedbackCarriesTheAddressFoundAtStart test starts MainActivity so the lookup begins, then opens settings and clears the feedback ext info to null, so that a stale value cannot satisfy the check. The lookup runs off the main thread, so the test loops up to 200 times. Each pass idles the main looper, sleeps 20 ms and clicks the feedback button, stopping once the ext info has an "ip" key. It then asserts the value is "127.0.0.1 (17MON)", meaning the loopback caller tagged with the service that answered. If the loop runs out, getAppExtInfo may still be null and the test fails on that, which is acceptable as a failure signal.

One related test gets adjusted as well. FindNewsTest's offline case used to point the setting at a dead local port. Now that more hosts route to the backend, I'd rather it use a small HttpServer that answers page one with a failure status. It still asserts that ten items come from the disk copy, with the first titled as before. The server is stopped once the list has been built, and the test is renamed to reflect the failing server.